On the meet-up screens, picked times lose AM/PM. An afternoon time like 14:30 is shown and saved as 02:30, so meet-ups can get the wrong hour. Sharing the map snapshot also fails when the app's screenshot folder does not exist yet. Times should keep the 24-hour value, and the snapshot should save on a fresh install.

The `dateFormat` in AssembleActivity is built with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so any afternoon time is formatted as its morning twin. The time wheel works in HOUR_OF_DAY (0–23), so what the user picks and what gets formatted do not agree. Switching to HH fixes both formatting and parsing. AssembleCreateActivity declares the same pattern, so it needs the same fix. Other places that format meet-up times probably need a check too.

In `onSnapshotReady`, the code writes to external storage under /qmpb/Screenshot/map.png. `FileOutputStream` cannot create missing folders, so it throws when that directory is absent. Calling `mkdirs()` on the parent first is enough, and it does nothing if the folder already exists. Tests should pick an afternoon hour, such as 14, and check that the stored text reads 14. They should also check that map.png is written to empty storage.